The settings, theme and font screens each name their "opened from the keyboard" flag differently: backFlag, fromMain and fromMainScreen. The names are unclear or misleading about what the flag means. One name that says the screen was launched from the keyboard would make the back-navigation logic easier to read.

In KeypadSettingActivity the boolean backFlag is read from the "backflg" extra. When it is true, onBackPressed starts MainActivity as a new task before finishing. The name says nothing about why. The sibling screens are worse: ThemeActivity's fromMain and FontActivity's fromMainScreen suggest the opposite origin. In all three, the true case is the one where the screen has no main screen behind it and must open MainActivity, which points to a keyboard launch. I'm renaming the field to fromKeyboard in all three activities and fixing the comments in ThemeActivity and FontActivity to match.

This is a pure rename. I keep the intent extra keys ("backflg", "flgbool", "fontflg") unchanged, because the callers that put them are elsewhere and renaming keys would risk silent false defaults. Behavior stays the same, including the existing requirement that extras be non-null. A test only needs to confirm that back navigation still opens MainActivity when the extra is true and doesn't when it is false.